The networking layer is moving to the newer OkHttp release, and the service classes stop compiling. Every place that reports a failed API call to analytics reads the request URL through the old accessor style, which Kotlin callers can no longer use. The build needs to work again, and analytics must still receive the same request URL text and status code as before.

In `ProfileService`, each Retrofit `onResponse` callback calls `AnalyticsConstants.trackAPI(call.request().url().toString(), response.code().toString())` in its error branch. `call.request()` returns an OkHttp `Request`. In OkHttp 4, `url` is a Kotlin property, and the old `url()` function form is probably flagged with an error-level deprecation for Kotlin callers. That is what breaks the build. The cleanest fix is to read `url` as a property and leave the rest of each call alone. I could wrap it in a helper, but every call site uses the same simple expression, so a direct swap keeps the change mechanical and easy to review. `response.code()` comes from Retrofit's `Response`, not from OkHttp, so it stays a method call.

The same pattern appears in `ProductInfoService`, `GetAddressService`, `ResetIdService`, `LoginService`, `InfoUpdateService`, `ResetPassService`, `ReminderService`, `ServiceCenterLocatorService` and probably other services. All of them need the same edit. The control flow, where each call sits and when `AppUtil.dismissDialog()` runs stay exactly as they are. A test should check that `trackAPI` still receives the full request URL string and the status code as text, for example "401".